AssetReader.readAssetBytes can return truncated asset contents. It sizes its array from available() and relies on a single read to fill it. Neither is guaranteed to cover the whole asset, so callers may silently get partial data. It should return every byte of the asset.

Right now readAssetBytes wraps the asset stream in a BufferedInputStream, allocates an array of bis.available() bytes, and calls read once. available() is only an estimate of what can be read without blocking, not the stream's total length, and read is allowed to return fewer bytes than requested. When either falls short, the returned array is too small, or its tail is left as zeros, and nothing reports it. The IOException path that returns null stays as it is.

Instead I will read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream through a 4096-byte buffer, then call toByteArray. I also need to update the javadoc, which currently describes the available() sizing. The same pattern probably exists in the sibling asset readers, so those should get the same fix. A test should use a stream that under-reports available() and returns short reads, and it should check that the full contents come back, including for an empty asset.